The local variable names in the recommendation parser are confusing. The node list holding `notice` elements is named `noticeIds`, though it holds whole notice elements, not ids. The object being filled is named `product`, though it is a `Recommendation`. Inside a content element, the child list is `noticeChildren` and each child is `noticeNoge`, which is misspelled and mislabels what it holds. I want these names to say what each value really is, so the loop is easier to read and review. Parsing results must stay exactly as they are now.

The parser builds a DOM with `factory.newDocumentBuilder()` and parses the stream. It collects every `notice` element at any depth with `getElementsByTagName` and walks them in document order. For each notice it creates one `Recommendation`. It reads `id` and `type` from the notice's children. When it reaches a `content` child, it fills name, apptype, appid, image, intro, url, packagename, md5, ourself, notice_cancel, versioncode and sdkcode from that element's children, then adds the object to `list`. The behaviour is fine. The problem is that the names describe the wrong things, and that makes every review of this loop slower than it needs to be.

`noticeIds` holds notice elements, so I'll call it `notices`. `product` looks like a leftover from a product parser; the object is a `Recommendation`, so it becomes `recommendation`. `noticeChildren` is really the child list of a content element, so it becomes `contentChildren`. `noticeNoge` is a misspelling, and the element is not a notice anyway, so it becomes `child`. `noticeNameNode` is a string, not a node, so it becomes `childName`. I'm keeping `noticeNode`, `noticeCount` and `children`, because they already say what they hold.

I considered going further. I could pull the long else-if chain into a map from tag name to setter, or add a helper that reads the first child's value. Either would change the structure, and possibly the failure behaviour. Today an empty element has no first child, so the call throws and leaves already-added notices in the list, and the comments document exactly that. A rename cannot alter any of this, so I'm keeping the change to names only. The same goes for the oddities the comments record. Only a `content` child adds the object, a second `content` adds it twice, and an `id` after `content` still lands on the shared object. None of these change here. The Chinese comment and the `Log.e` call stay as they are.

Every rename is a local variable inside the method. No signature, field or external call changes, and the setters on `Recommendation` are untouched. Nothing outside this method needs editing for this file. I need to update every use consistently: the null check after `getElementsByTagName`, the loop bound and `item(k)` calls, each setter call, and the final `list.add`. I must be careful not to catch `noticeNode` in a careless search-and-replace. The same cleanup is happening in the related files, such as `setElement` to `root` in the DOM product parser and `isChick` to `checkState` in `AppInfo`. Those are separate edits, though the accessor rename there does reach its callers.

Edge cases matter only as things that must not move. These include whitespace text nodes and unknown names, which fall through the chain. A repeated name keeps the last value. An empty `id` or `type` element still throws. Since the compiler checks every use of a renamed local, any missed occurrence fails to build rather than changing behaviour silently.

A test should lock down the output before and after. Feed a document with two notices, each with `id`, `type` and a `content` carrying all twelve fields. Check that the list has two recommendations with every field set correctly and in document order. Also check the quirks: a notice without `content` is not added, and one with two `content` children appears twice.